The drama list dialog can crash in two cases. One is when the album detail request fails and the observer gets no album. The other is when a queued feed-scroll runnable fires after the dialog's adapter is gone. In both cases the dialog should stay put and not crash.

The observer on queryAlbumDetailLiveData calls videoAlbum.getAlbumName() straight away. It then goes on to re-apply the start episode. When the request fails, the LiveData probably posts null, and that dereference throws. I'll return early on null, so the title and start episode stay as they are. I'm not substituting a placeholder title or clearing anything, because the existing values are the best we have. I still need to check whether the view model really posts null on failure or whether something else signals the error.

The runnable posted to rvVerticalFeed computes a target position from verticalFeedAdapter. Because it runs later, the adapter may have been nulled by then, probably on dismiss. So I'll bail out at the start of run() when the adapter is null. Removing the callback on dismiss would also work, but the guard also covers any path I don't know about. Tests should cover two things: pushing null through the album LiveData leaves the title unchanged and doesn't throw, and running the posted runnable with a null adapter does nothing.